Nested model classes such as SubscriptionProduct are moving to generated Parcelable code. Their CREATOR then no longer resolves from Kotlin source, so parents that unparcel them by hand, like ServiceSubscriptions, stop compiling. Parents must keep reading children with the same parcel layout.

In the list branch of ServiceSubscriptions' hand-written creator, the code reads a size, allocates an ArrayList of that capacity and calls SubscriptionProduct.CREATOR.createFromParcel once per element. That reference only compiles while SubscriptionProduct declares its own companion CREATOR. Once the child is annotated for parcelize, CREATOR exists only in bytecode and cannot be named from Kotlin. I could keep a hand-written companion in every child, but that defeats the migration. Switching to readParcelable or readTypedList would change the wire format, because writeParcelable writes a class name. The reified parcelableCreator<SubscriptionProduct>() from kotlinx.parcelize finds the same creator whether it is generated or hand-written, so the byte layout stays exactly as it is now.

The same swap applies to each parent that reads a migrated child, such as VehicleStatus, Payload, Status and DetailSection. References to classes still on hand-written companions, such as ProductList and ServiceSubscriptions inside DetailSection, can stay as they are for now. The real risk is that a generated writeToParcel for SubscriptionProduct may not match the fields and order the old one wrote. A round-trip test through a Parcel should cover null productDetails, an empty list and several items, and assert equality after reading back.